In the image gallery screen, two things misbehave. Tapping the upload button with no images selected still fires the upload request while also showing the "Add atleast one image to Proceed" toast. And tapping a slot before the camera and storage permissions are granted only shows the permission prompt; after the user grants them, the picker never opens, so they have to tap again. Both should just work.

Right now the upload handler fills final_images from the selected slots and then calls upload_img() before it checks whether the list is empty. An empty selection therefore still sends a request, and the toast and shake animation appear on top of that. The fix is ordering. upload_img() should run only in the branch where final_images is non-empty, so the empty case ends at the vibrate, the toast and the shake. On the permission side, AllowPermissions asks for any missing permissions under request code 101 and only calls imagepickclick() when nothing is missing. Nothing handles the result of that request.

I'll override onRequestPermissionsResult. It calls super, then opens the picker when the code is 101, grantResults is non-empty, and every entry is PERMISSION_GRANTED. A denied permission or an empty result array, as in a cancelled prompt, leaves the picker closed. AddImagesActivity and AddShop follow the same pattern and get the same handler. Tests should check two things. An empty upload shows the toast and no progress dialog or extra dialog. A slot tap that triggers a 101 request, once it is answered with full grants, starts the ImagePicker request.